The pager adapters in app.pager, including ResignPagerAdapter, extend and accept types whose names are unclear: m_2 and i_2 from androidx.fragment.app. They should use the real androidx fragment classes so they resolve against the library, build cleanly, and can be read and maintained. Callers should keep passing the usual fragment manager, and page behaviour must stay the same.

ResignPagerAdapter currently extends m_2 and takes an i_2 in both constructors, which it passes to super(fm). It imports both names from androidx.fragment.app. Those names don't describe anything, and they probably don't match what the androidx fragment library exposes. From how they're used, m_2 plays the role of a state-saving pager adapter base and i_2 the fragment manager. So I'm replacing them with FragmentStatePagerAdapter and FragmentManager. I'm picking the state variant, not FragmentPagerAdapter, because the sibling adapters (Leave, Claim, Loan, Request, Settings, Notes) get the same mapping. Keeping all of them on one base keeps their lifecycle behaviour consistent.

Only the type names change. The nine-page layout, the arguments given only to position 5, null past position 8, and the field assignments all stay as they are. The single-argument FragmentStatePagerAdapter constructor is deprecated in newer androidx. Passing a behaviour flag would be a separate decision, so I'm leaving it alone here. Call sites that pass a fragment manager still need a look to confirm they supply a FragmentManager. A test should build the adapter with a real FragmentManager and pin the count, the argument keys at position 5, and null past position 8.